In the activity list adapter, the code that builds the rich activity text uses a local string whose name is unclear and says nothing about what it holds. It is a plain-text snapshot of the spannable builder, used to find tag positions like `<link1>` and `</b>`. Anyone reading or changing this tag-stripping and span logic has to work out what the variable means first. I want it renamed, in both places it is declared, to a name that says what it is. Rendering, spans, links and log output should stay exactly as they are.

Inside the adapter there are two separate blocks that build a SpannableStringBuilder, `SS`, from activity details. Both repeatedly take `SS.toString()` into a local String called `jpmc` and then call `indexOf` on it to find markup tags: `<link1>`, `</link1>`, `</link2>`, `</link3>`, `</b>` and `</link>`. They then call `SS.replace` to strip those tags and `setSpan` to apply bold or clickable spans over the ranges. The name `jpmc` is unclear and says nothing about its role. Its real job is to be the plain-text view of the builder at a given moment, so I am renaming it to `spannedText`.

The rename has to cover every use in both scopes. In the first block the variable is declared right after the person name is bolded, and then logged with `DebugLog.log("onclick", ...)`. It is reassigned in the link1, link2, link3 and `<b>` branches, and it is read again in the `linkfound` branch when looking up `<link1>`. In the second block it is declared right after `details.replace("%%R%%", tempDetails)` is appended, and reassigned in the recipient `<b>`, `<link>` and later `tempDetails` `<b>` branches. Both blocks declare it as a local, so each declaration gets the new name and nothing collides. The log tag "onclick" stays as it is. Only the argument's variable name changes.

I am doing a straight rename rather than restructuring, for example inlining `SS.toString().indexOf(...)` everywhere. That is tempting, because several neighbouring lines, such as the `<link3>` start lookup and the `<b>` start lookups, already call `SS.toString()` directly. But inlining would also change when the snapshot is taken at each read. That is a behavioural question I don't want bundled into a readability change. Keeping the variable and only giving it a clear name keeps every read and write at exactly the same point.

Keeping the variable also keeps one read that deserves its own look later. In the `linkfound` branch, `spannedText.indexOf("<link1>")` uses whatever snapshot was last assigned, which may come from before later `SS.replace` calls. Likewise, `rSub2` and `sub2` can be negative when the closing tag is missing, yet they are still passed to `setSpan`. The rename doesn't touch either point. I'll note them for separate review rather than change their behaviour here.

Nothing outside these methods should refer to a local variable. Since no other code file changes with it, I don't expect follow-on edits. I'll still search the file for any leftover `jpmc` so that no branch is left referring to a name that no longer exists, which would fail to compile. I also want to check that none of the renamed blocks declares another variable called `spannedText` in an enclosing or nested scope, because Java rejects that shadowing.

Since the change is meant to be behaviour-neutral, a test should pin down the rendered output, not the variable. For activity details containing `<link1>`…`</link1>`, plus optionally `<link2>` and `<link3>`, and a `%%R%%` replacement wrapped in `<b>`, the test should assert three things. The final text has no tag markup left, the bold span covers the person name from index 0, and the clickable spans land on the expected character ranges. The same checks apply to the second path with `<link>` and the recipient `<b>` markup. Running these before and after the rename should give identical results.